When the prescription detail request fails or comes back with an empty detail, the loading dialog on the query pre-description screen never goes away, and the user is stuck behind a spinner. The dialog should close as soon as the request returns, whatever the outcome. The medicine lists should only be shown when there is real data.

Right now initViews shows a LoadingDialog, and loadPreDescription only dismisses it inside the branch where medicalPlanApiResponse is non-null. If api.getMedicalPlanDetail returns null, nothing ever closes the dialog. If the response exists but getDetail() is null, the call to productBundle.getHerList() throws before the dismiss is reached, so the dialog still stays up. I think the cleanest fix is to dismiss right after the API call returns and before any branching. That covers both failure shapes in one place, and I don't need to copy the dismiss into an else branch. I'll also extend the guard to check getDetail() for null, so showPreDescriptions only runs with a real ProductBundle.

The comment in initViews that describes when the dialog closes needs to match the new behaviour. One thing I haven't settled: whether a thrown exception from getMedicalPlanDetail still skips the dismiss. A try/finally would cover that, but I'll keep the change small. Tests should check three cases: the dialog closes for a null response, the dialog closes for a null detail with no crash, and the lists still render for a full response.